In the projection-settings popup built by initPopWindow, the coordinate spinner, meridian spinner and title view are looked up as generic Views and then force-cast. That is inconsistent with the neighbouring lookups and adds unnecessary casts. Use the typed lookup form for these views, with no change in behaviour.

Right now initPopWindow fetches dialog_set_prj_coordinate_spinner and dialog_set_prj_meridian_spinner with findViewById<View> and then applies `as AppCompatSpinner`. It fetches dialog_set_prj_title_name the same way with `as TextView`. The lookups just below, such as dialog_load_prj_dismiss and dialog_load_prj_text, already pass the target type to findViewById directly. So the three early ones are the odd ones out. Their explicit casts are noise that the generic overload makes unnecessary.

I'll switch those three to findViewById<AppCompatSpinner> and findViewById<TextView> and leave everything else alone. Behaviour should be the same. The inferred types of the local vals stay AppCompatSpinner and TextView, so later uses in the function compile unchanged. One edge case: if an id were missing, the old `as` cast on a null would throw, whereas the typed call hands back the platform type and fails only when the value is first used. This is probably acceptable because the layout is expected to contain these ids. No tests need to change. A quick check that the dialog still opens and the spinners populate is enough.